When I open a second model in the same PEPA Workbench window, the throughput action choice I made for the first model carries over. The next model should start fresh, with all of its own actions listed, not filtered by the previous model's selection.

Right now, jpwb.openModel sets modelFile, clears driver, and loads the new text. It leaves Peparoni's throughput action vector alone. That vector appears to be static state behind setthractVec/getthractVec, so whatever index array the user picked for the last model is still there when the next one loads. The indices point to actions of the old model, so the new model's list comes up restricted or simply wrong. The fix is to reset it to null in openModel, next to the line that already clears driver. That keeps it in the one place where a model switch happens, so every caller that opens a model doesn't have to remember to do it. Null is what the test treats as "all actions listed". It's probably worth checking that the code reading this vector treats null that way too.

The test sets a choice of {1}, opens shop.pepa through a fresh jpwb, and asserts that getthractVec() comes back null afterward.